The robot's "real clicks" mode, where it moves the actual mouse pointer instead of acting on the board directly, has no test. A regression there could go unnoticed. I want a test showing that, with real clicks on, the robot still wins and its clicks land on the board on screen.

The existing RobotTest cases build a small frame, switch options through the robot menu with click, run play, and assert that board(frame).isWon(), sometimes also checking statistics. None of them turn on menu.robot.realClicks, so the path that drives the real pointer is never exercised. I also enable menu.robot.cheat so the game on the 4×4 board is won for sure and the win assertion is stable rather than depending on luck.

The clearest visible effect of real clicks is where the pointer ends up. After play, the last click should leave the pointer over the board, so I build the board's on-screen rectangle from getLocationOnScreen and getSize and check that it contains MouseInfo's pointer location. Those Swing calls belong on the event thread, so I wrap them in Ui.edt. This probably needs a real display, not a headless one, which is worth a look before relying on it.